The composable content lambdas in this class store the result of the composer's current-locals call (`composer.n()`) in variables typed `NodeDef`. That is the wrong type. The value is Compose's composition-local map, and `NodeDef` does not describe it. The declarations are misleading and no longer line up with how sibling files type the same value.

Every place that reads the current composition locals before building a layout node should be typed as the real Compose `CompositionLocalMap`. The class should then compile and read consistently with the rest of the UI code, with no change in runtime behaviour.

In this class, each layout block (the row, column and box variants, including the nested column and inner box) follows the same sequence. It opens a group with key -1323940314 and reads the compound key hash from `composer.P`. It then calls `composer.n()` for the current locals and keeps the result in a local declared as `NodeDef`. The comment on the first occurrence explains the order: the key hash and the locals are read before the node branch so they can be written into the node straight after it. I count seven such declarations: `locals` in five blocks, plus `columnLocals` and `innerLocals` in the nested ones. Several names here (`n`, `P`, `Y`, `b0`, `zd1.W`) are unclear. Still, the pattern plainly matches Compose's layout emission, where the value handed back is the current `CompositionLocalMap`.

The root problem is that `NodeDef` has been standing in as the static type of that map. The related files are being moved to `androidx.compose.runtime.CompositionLocalMap` for the same variables, and `NodeDef` becomes a small holder for the empty map rather than the map type itself. Once that happens, a `NodeDef` variable can no longer receive `composer.n()`, so this file has to follow.

The fix is to import `CompositionLocalMap` and change the declared type at each of the seven sites, leaving the variable names alone. One alternative would be to keep `NodeDef` as a subtype or wrapper of the map, but that would be a name that means something different from what it holds. Another would be to cast at every use, which only adds noise. Typing the locals directly with the Compose interface states what the value actually is, and it matches what `AccountStatusItem`, `SpeakingIcon`, `ContentLambda4` and `LessonScreensKt` now do. In this file the measure policies are typed `go2`, and I leave those alone. Retyping them to `MeasurePolicy`, as some sibling files do, is a separate concern, and what `go2` is still needs a look.

Edge cases are mostly about the downstream uses. After `composer.b0()` and the `composer.O` insertion check, each `locals` value is written into the new node. I need to confirm that the setter it reaches accepts a `CompositionLocalMap`. It probably does, since that is what Compose's node-update path takes. If some helper in this project still declares a `NodeDef` parameter, that helper has to change too. Nothing else in the flow should move: the key hash, group keys, content materialisation via `zd1.W`, and the order of reads before the branch all stay as they are.

Besides this class, any other file that still declares `NodeDef` for `composer.n()` or its renamed equivalents must get the same treatment, along with the import. A plain project-wide search for `NodeDef` declarations catches stragglers. For verification, the main check is that everything compiles. Beyond that, I want a test that composes one of these row, column or box blocks and asserts that the provided composition locals reach the children. That pins down that the locals read before node creation are still the ones written into the node.